The zip-preview callback `showTmpUnZipSuc` has misleading parameter names across the view contracts and their implementations, such as username/path/share, fileName/lockSize/isBigFile and str/str2/z. The presenter's result variable is called `psd` even though it holds a temp extraction path. The names should say what the values really are (archive path, temp path, need-password flag), so that the code in each view is easy to read and harder to get wrong.

In this presenter the observer's `onNext` receives a string named `psd`. It is treated as a temp extraction path unless it is empty (preview failed) or equals "2" (password needed). It goes to `view.showTmpUnZipSuc(path, psd, false)`, so the name hides that it is a path. The interfaces declare the same callback with unrelated names. Implementers like FileListActivity and AllFileV2Frament put the values into "key_unzip_path", "key_tmp_unzip_path" and "key_is_need_psd" purely by position.

I'll rename `psd` to `tmpPath` here and keep the three branches unchanged. I'll also use `zipPath, tmpPath, isNeedPsd` in every contract and implementation, and rename ZipBrowserPresenter's `password` argument to `zipPath`. No behaviour changes, so the only thing to check is that every override still compiles with the same argument order.